The settings screen, SettingActivity, does not compile. Every view lookup and every click comparison refers to view ids through `R.ViewId.…`. That is not how Android exposes layout ids. The generated resource class keeps them under `R.id`. As a result, the password, about, version, suggestion, exit-login, role-switch and customer-service rows cannot be wired up, and the navigation bar cannot be found either. The screen should build again and behave as intended: tapping each row opens its screen or runs its action, and the title and back button are set on the navigation bar.

Right now SettingActivity looks up every view with `R.ViewId.<name>`. It does this in onCreate for tvVersion and for the seven clickable rows, in initView for `setting_activity_navigation_bar`, and again in onClick where it compares `view.getId()` against the same constants. Android's generated R class puts layout ids in the nested class `id`. I have no reason to think a `ViewId` class exists in R, so none of these references resolve and the activity fails to compile. The other activities being written alongside this one, such as CoursePunchActivity, AppointCourseTableActivity and CoachPotentialViperListActivity, all use `R.id.navigationBar`, `R.id.rv` and so on. That confirms `R.id` is the convention the module builds against.

The fix is to replace every `R.ViewId.` with `R.id.` and keep the id names exactly as they are. The names are `tv_version`, `ll_password`, `ll_about`, `ll_version`, `tv_exit_login`, `ll_suggestion`, `ll_select_role_to_login` and `ll_relatioin_customerservice`, plus `setting_activity_navigation_bar`. I'm not fixing the "relatioin" spelling. The name has to match what activity_setting.xml declares, and renaming it would mean touching the layout too, for no gain. I still need to open activity_setting.xml and check that each of these names exists there under `@+id/`. If any is missing, `R.id` will not resolve either.

I considered adding some alias class named `ViewId` instead of editing the call sites. That would hide a non-standard pattern behind yet another indirection and drift from how the rest of the module references ids, so the direct rename is better.

The onClick chain needs care. It is an if/else-if on `int` comparisons, so each branch must switch to `R.id` along with the `findViewById` calls. If a lookup uses one constant and the comparison uses another, the click silently does nothing. The branch bodies stay unchanged. The password row still calls startActivityForResult with request code 1124. The version row still calls `Beta.checkUpgrade(false,false)`. Exit login still goes through `LoginUtils.exitLogin`. The role-switch row still clears login data before opening SelectRoleToLoginActivity and then finishes. The ordering in onCreate also stays: initView must run after tvVersion is assigned, because initView writes to it.

A test should launch the activity and confirm it inflates without a null navigation bar. It should then perform a click on each row and assert the expected outcome: the right intent is started for password, about, suggestion, role selection and customer service, the role-switch path finishes the activity, and exit-login is invoked. The version row calls Bugly directly, so checking it probably needs a stub. Even a simple compile of the module pins down the core regression.